The offer bottom sheet crashes when Android recreates it after a rotation or a restored process. The system can only instantiate fragments through a no-argument constructor, and this one has none. The sheet should come back intact after recreation, without the app crashing.

OfferFragment takes its dependencies through its primary constructor: SplitSharedPreferences, MediaFileProvider and Gson. That is fine when our own code shows the sheet. When the system restores it, though, the default fragment factory looks for a public no-arg constructor. There isn't one, so instantiation fails. The cleanest fix that leaves existing callers alone is a secondary no-arg constructor that delegates to the primary one. It pulls the same dependencies from GalraTraApplication.appComponent: localStore and gson directly, and a MediaFileProvider built from the application instance plus offlineCache, retryPolicy and telemetry.

A custom FragmentFactory would be tidier, but it needs wiring at every host activity. Passing the dependencies via arguments doesn't work, because they aren't parcelable. I still need to check two things. First, that appComponent is initialized before fragments are restored, which is probably done in the Application's onCreate. Second, that those component members actually exist under those names. A test should recreate the activity with the sheet open and assert that it survives without a crash.